When the screen rotates while the FAQ category sheet or the "is this ticket solved?" dialog is open, Android rebuilds them without the area or ticket number they were opened with. The rebuilt sheet or dialog then breaks instead of coming back as it was. After a rotation, both should reappear for the same area or ticket and keep working. Tests should cover this.

FragmentFaqCategoryHome takes its area, and FragmentSrnResolved takes its srNo, as constructor properties. After a configuration change the FragmentManager recreates fragments through the no-argument constructor, so those values are lost. I'm moving each value into the fragment's arguments Bundle. A secondary constructor keeps existing call sites unchanged, and a getter reads the value back with requireArguments(). I prefer this to a saved-state field or a factory method because arguments are restored automatically, and callers don't need to change.

The test helpers need a way to imitate a rotation. I'll write a `rotated` helper. It saves the activity's instance state through the instrumentation, then builds a fresh activity of the same class and intent and sets it up from that Bundle. It returns the controller so the caller can close it. The tests should check that the recreated sheet still shows "Semua Kategori IT". They should also check that the recreated resolve dialog still mentions SRN-011 and that confirming it marks the ticket RESOLVED and finishes the activity.